The home page test does not yet cover the 2x2 tile block. That block should show its four tiles once their first picture loads, and tapping a tile should open the goods detail page for that item. Without a check, a regression in that block would go unnoticed.

The homePage test starts CloudMainActivity and reads the home fragment's texts. It checks the category entry that launches a list with id1, platform_ID and othertitle. It never looks at the rel_gang4 block or its recycle_four list. I want to extend the test rather than write a new one, because the home fragment is already started and loaded there. The test should wait until the 2x2 tiles show, meaning four ImageViews with a drawable and a non-zero width. Then it taps the first child of recycle_four and asserts that GoodsDetailsActivity is started with GOODS_ID "100007". That id is probably what the test data serves for the first tile, which I still need to confirm.

The tiles only appear after an image load, so a plain assertion could run too early. That is why the test waits with await. The await helper probably throws a checked exception, so homePage now has to declare throws Exception. Counting exactly four images pins down the 2x2 layout. Requiring a width greater than zero makes sure the tiles are actually laid out, not just bound to a drawable. Checking started(GoodsDetailsActivity.class) pins both the target screen and the extra it receives.